In the channel browser controller, the local names for the two controller instances are confusing. In some static helpers the standalone activity-backed controller is held in a variable called `activeController`, and in another it is called `activity`. Both suggest the wrong thing. "Active" sounds like "whichever one is showing," and `activity` collides with the controller's own `activity` field. Please rename them so readers can tell the standalone and embedded controllers apart. Behaviour stays the same.

The class keeps two weak-style references: `activityController` for the controller that owns a standalone activity, and `hostController` for the embedded overlay. `setAvailableUpdate` and `finishActive` read the first into a local named `activeController` and the second into `embeddedController`. The visibility helper reads the first into a local named `activity`. So the same concept has three names. "Active" is misleading because that helper's job is to pick whichever controller is actually visible, and that might be the host. `activity` is worse, because the neighbouring code calls `activeController.activity.runOnUiThread`, and a local named `activity` looks like an Android Activity rather than a controller.

I'll name the local `standaloneController` in the two static methods and `standalone` in the visibility helper. That pairs it naturally with `embeddedController`/`host` and matches the Javadoc's "standalone browser … embedded overlay" wording. I'm not renaming the static fields themselves, since that spreads into other code for little gain. This is purely a local rename: the null checks, the `released` guards, the `runOnUiThread` calls and the host-first visibility preference all stay as they are. No new test is needed. The existing behaviour tests for update-button refresh and finishing should pass unchanged.